Client role mappings of users and groups are checked only against realm-wide user or group view/manage rights. With fine-grained admin permissions, an admin allowed on one user or group, or allowed to map particular roles, gets the wrong answer. Checks should consider the specific subject and each role.

Today requireView and requireManage call the realm-wide auth.users() or auth.groups() checks, and find resolves each RoleRepresentation without asking whether the admin may map that role. So a permission granted on a single user or group never counts, and any role in the client can be mapped by anyone with manage-users. I want the checks to pass the concrete roleMapper, cast to UserModel when forUser and to GroupModel otherwise. For users, managing mappings should be the map-roles check rather than full manage, since that is the narrower right fine-grained permissions grant. Groups keep the manage check, now on the specific group.

In find I add a per-role map-role check as each role resolves. Because toList consumes the stream, every role is checked before the list is returned, so the mapping request probably fails before anything changes. The scope-mapping resource needs the same treatment. Tests should cover an admin with map-roles on one user mapping a permitted role, being refused an unpermitted role, and viewing one group's mappings.